The image uploader has two compress-then-upload entry points, and each carries its own identical copy of the error handler. That handler prints the stack trace and tells the callback the upload failed. Keeping two copies in step is error-prone. Any change to how failures are reported has to be made twice. Both paths should share one failure behaviour, and what callers see must stay the same.

In ImageUploader, two methods subscribe to an RxJava chain that compresses an image and then calls uploadFile. The first uses params.key and params.token. The second takes a key and token and works out deleteOnComplete by comparing sourceUri's path with the compressed file's path. Each passes an anonymous Consumer<Throwable> as the error consumer, and the two bodies are the same: printStackTrace, then onUploadFailure if the callback is non-null. I'll move that into one private static factory method. It takes the UploadCallback and returns the Consumer, and both subscribe calls will use it.

A shared static field won't work because each consumer has to capture its own callback. A factory taking a final parameter keeps that per-call capture. The null check on callback has to stay, since callers may pass null. The success consumers don't change. Nothing outside the class should be affected because the helper is private. A test should force the compression step to throw in each path. It should check that onUploadFailure is called exactly once, and that a null callback doesn't crash.